The discover list in the RIF discovery screen has several paging and filter problems. If loading the next page fails, that page is skipped, so results are silently lost. A page still loading when the user applies a distance or rating filter can get appended onto the filtered results. Clearing all filters refetches, but paging does not start again from the first page. A profile with no location coordinates crashes the screen when the list is reset. All of these should work without gaps, mixing or crashes.

Right now loadMore fetches the page for the already incremented indexPage and appends it through loadMoreUidata. On failure it only shows a toast and sets isLoading back to true, so indexPage stays raised and the next scroll asks for the page after it. The failed page is never requested again. The fix is to decrement indexPage in onFailure, so the retry asks for the same page. I leave the empty-body case as it is, since an empty page is not a transient error.

The stale-page problem happens because onResponse appends without checking whether a filter took over the list while the request was in flight. I am not trying to cancel the call. Instead I return early from onResponse when selectedDistanceString or selectedRatingCount is non-empty, because then the filter owns the list. Related to this, when applyFilter finds both filters empty, it calls getRifList but never resets paging. I set indexPage to 0 there so the unfiltered list starts fresh. I should still check whether getRifList itself relies on indexPage, and whether 0 is the right first-page value for it.

The crash comes from the double non-null assertion on Appcontroller.instance.rioProfileObj and its locCoord in the list-reset path. That parse is not inside a try, unlike onMapReady. Falling back to an empty string means split gives one element, the size == 2 check fails, and the own marker is skipped while the rest of the list still loads. Tests should cover four things: a failed loadMore followed by a scroll requests the same page; a response that arrives after a filter is applied does not change the list; clearing filters pages again from the start; and a null profile or null locCoord does not crash.